The advanced options screen still relies on older pieces that the rest of the app is moving away from. Its permission checks for call waiting and the auto-switch option go through a different manager from the one other settings screens use. The "clear cache" action empties a database cache table instead of the cache that downloads actually use. Users should see call waiting and auto-switch enabled or disabled by the same permission source as other screens. Clearing the cache should free the download cache.

Today `SettingAdvanceOptionsActivity` asks `FeatureManager.getInstance().hasPermission(14)` to decide whether the call-waiting checkbox is enabled, with alpha 1f or 0.5f to match. It asks `hasPermission(15)` to decide whether the auto-switch row is enabled and shows the right arrow. Other screens, such as the profile field editor, are being switched to `permission.PermissionManager.hasPermission`, so this screen should read from the same place. I keep the permission ids 14 and 15 and the enable, alpha and arrow behaviour as they are, and change only the source. I refer to the manager by its package-qualified name. A plain import would do just as well if nothing in the file clashes with it.

The clear-cache path deletes the log and crash folders and then calls `getCacheDao().deleteAll()` on the app database. The cache that matters now is the one owned by the download helper, so I clear `DownloadHelper.getConfig().getCache()` instead. The comment after that step still talks about the cache table being emptied, and the follow-up steps depend on that ordering, so the comment and the ordering both need a look. `AppDatabase` stays imported. Whether anything else in the file still uses it needs checking.

`ConfigSyncManager` now lives under `config` rather than `sync`, so the import moves with it. A test should check three things. The call-waiting checkbox follows permission 14, both its enabled state and its alpha. The auto-switch row follows permission 15. Clearing the cache empties the download cache while the log and crash folders are still removed.